The Timer's method for beginning a countdown is being renamed from start() to activate() across the project. The tutorial hand still calls the old name when it arms its hint timer, so it must be brought in line. Otherwise it will not build, or it will call a method whose name no longer matches the rest of the code.

TutorialHand2 arms hintTimer in four places: at construction, in the method that points the hand at CafeDustBin, in the method that clears firstHintPending and builds a new Timer(hintDuration), and in the update path when a new target is picked. Every one of them calls hintTimer.start(). The Timer class is probably having that method renamed to activate(), maybe because "start" is ambiguous next to other start-like names. Any caller left on the old name will break or drift out of step with the rest of the code.

This is a call-site rename only, so I switch each hintTimer.start() to hintTimer.activate() and leave timing and control flow as they are. I keep the chargeTimer assignment on the player untouched, because it only builds a Timer and does not arm it. Other callers of Timer elsewhere still need a look, so none is missed. A test should check that the hint timer is running after each of the four paths, just as before.